The native side of the Unity plugin reports results to Unity with bare integers scattered through the activity. Success is 0, unknown error is 1, internal error is 2, a missing IAB helper is 3, "can't use Google Play services" is 5, and "device not supported" is 200. Request codes such as 9000 and 10001 are also written inline. Nothing says what these numbers mean, and they are easy to mistype or let drift from what the Unity side and the other plugin classes expect. I want every result and request code referred to by a descriptive name, with no change to the values Unity receives.

Right now every callback into Unity builds its JSON with a literal status number. The IAB initialize, inventory, consume and purchase success paths pass 0. The metadata path passes 5 when Play services can't be used and 0 when it succeeds. The GCM token paths pass 1 for a caught exception, 2 when checkPlayServices fails with a recoverable code, 200 when the device isn't supported, and 0 on success. onActivityResult filters on requestCode 10001 and reports 3 when mIabHelper is null. The Play services error dialog is launched with request code 9000. Only the log text nearby hints at what any of these numbers mean.

The real problem is that the same codes are spread across several classes. IABv3 uses 2, 3 and 100, plus a parameter-error code further down. CheckPermissionsActivity uses 10002 as its permission request code in two places that must agree. Receiver_LocalPush falls back to 1011 as a notification ID. If anyone changes one occurrence, the Unity side or the matching switch quietly stops lining up. So the fix has to happen in all of these places together.

I'll name these in two groups and keep them apart on purpose. One group holds the plugin-to-Unity message numbers in P2U_Message: SUCCESS, UNKNOWN_ERROR, INTERNAL_ERROR, NULL_IAB_HELPER, CANT_USE_GOOGLE_PLAY_SERVICE, THIS_DEVICE_IS_NOT_SUPPORTED, and UPDATE_INVENTORY for IABv3. The other holds Android request codes in Util_Code: RC_BILLING, PLAY_SERVICES_RESOLUTION_REQUEST, and RC_PERMISSION_REQUEST_STORAGE for the permissions activity. The local-push ID goes with the other name constants in Util_Names. Mixing them in one class would blur two different contracts. The P2U numbers are a wire format Unity parses, while request codes only have to match within Android. I need to confirm these holder classes exist with exactly these values, and add any that are missing. Each value has to equal the literal it replaces: 0, 1, 2, 3, 5, 200, 100, 9000, 10001, 10002 and 1011. Otherwise the Unity side breaks.

One detail matters here. Several converters take two numeric arguments, for example ConvertJson_Get_GCM_Token(false, 2, resultCode, ...) and ConvertToJson_IAB_Initialize(true, 0, 0, ""). Only the first number is our P2U message number. The second is the Google response code, or resultCode from the Play services check. I'll leave those Google codes as they are, whether a literal 0 or a passed-through value, and not wrap them in our constants. That keeps the two code spaces from getting confused.

RC_BILLING has to be the same value that is passed when the purchase flow is launched. Otherwise onActivityResult stops routing the result to the IAB handling. That launch call probably lives in IABv3, which now imports Util_Code, so I'll check it uses the same constant. In the same way, both the requestPermissions call and the onRequestPermissionsResult case in CheckPermissionsActivity must use RC_PERMISSION_REQUEST_STORAGE. A Java switch case label needs a compile-time constant, so that field has to be declared static final with an initializer.

For testing, the key point is that nothing observable changes. A unit test should assert the numeric value of each P2U_Message and Util_Code constant against the old literals. A converter-level check should confirm that, for example, the JSON for a failed GCM token with an unsupported device still carries 200 along with the Google result code. On a device, I'd run initialize, inventory, purchase and the permission prompt once to confirm the callbacks still reach Unity and the permission branch still fires.